The null-or-empty collection helper in com.ixlatix.app.utils is named CollectionUtils2, which says nothing about its purpose. The helper should be named CollectionCheckUtils, and every caller across the app, including SpotOrderRepository, should use that name. Nothing about how callers behave should change.

In SpotOrderRepository, the loop over newPositions skips any position whose currency is empty or whose market list is empty. It does this with TextUtils.isEmpty on coinType and CollectionUtils2.isEmpty on marketList. Only the calling name is wrong, not the check. The helper has callers across many classes: fragments, caches, entities, AppSession, AppUpgradeChecker and others. So the rename has to land everywhere at once, or the build breaks on a stale reference.

I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same check. The null-or-empty meaning must stay exactly as it is, since comments in callers such as PingTester and KLineIntervals rely on a null list being treated as empty. Some callers probably share the package and use the class without an import, so I still need to search for every textual use, not only import lines. A test should show that isEmpty is still true for null and for an empty list. It should also show that a position with an empty market list is still skipped.